The member route tests still assume that no channel service stands behind the program. They assert that registration only answers members who already exist, that a member's system channels can never be found, and that each member has a single user-channel row with a placeholder nickname. Now that tests can set up the default channel with its business system, member type and base level, these tests should check what actually happens. Registration should write a new member who can then log in, and an authorised employee should see the member's channels. Otherwise the suite locks in the missing-service behaviour.

Right now several tests in MemberActionTest describe a program that can't reach any channel. registerAnswersTheMemberOfAVerifiedMobile logs a member in first and checks that /api/user/register answers that existing id. getMemberSysChannelsFindsNoChannelWithoutTheChannelService expects null data even after it writes a u_user_auth row for the employee. updateUserStatus inserts its own u_user_channel row with a made-up channel id. The nickname checks expect "user_" + id. With a default channel, 110001, placed in a system channel and a business system, loginNewMember probably registers members through the real path. That path writes a u_user_channel row in the default channel, so these assumptions no longer hold.

Nicknames first. I don't want the getUserInfo test or the export test to depend on whatever default nickname registration gives a new member. Both tests will set the nickname through /api/user/info/update to "nick" + id and assert that value. The field is then still checked end to end, from the update route through getUserInfo and into the exported row, and it no longer depends on the default.

Registration becomes registerWritesTheMemberOfAVerifiedMobile. It calls defaultChannelMemberSystem() and uses a fresh mobile, so the route has to create the member rather than find one. After the call it checks four things: code zero with a trace, that memberOfMobile resolves to the returned id, that assertRegisteredInDefaultChannel holds, and that passwordLogin with PASSWORD answers the same userId. The refusal case switches to another fresh mobile with no verificationSign. That way the missing sign is what gets refused, not the fact that the mobile already exists.

updateUserStatus no longer needs its hand-inserted channel row, because the logged-in member already belongs to the default channel. I'll pass Long.valueOf(DEFAULT_CHANNEL) as channelId and read the status back filtered by channel_code. This assumes channel_id and channel_code hold the same value for that row, which still needs a check. The existing assertion that checkUT answers "2" for the old token stays, so the session teardown is still covered. The same duplication affects the sub-member test. channelMember's member may now own more than one u_user_channel row, so a lookup by user_id alone could return several rows and fail. I'll filter it by channel_id too.

getMemberSysChannels gets a real positive case. I'll log in a member, look up the id of the default channel in the channel table, and confirm that an employee without auth gets null data. Then a second employee gets a u_user_auth row of entity_type 7 listing that channel id. That employee should get exactly one entry, with channelCode 110001 and channelName "自营商城". The name depends on how the default channel's setup names it, so I'll confirm it there. An unknown member id should then give an empty array rather than null. That keeps the edge between "no managed channels" (null) and "member has none" (empty) pinned down.

Other test classes shift the same way. UserServiceTest and UserLoginWriteServiceTest move from "cannot register" to registering new mobiles in the default channel, using the shared helpers in ApplicationTestBase. The base class has to make the default channel through ChannelService.batchCreateChannel when it is missing, and set up the business system, member type and base level that no route writes. I'll make sure the helpers I rely on are defined there before running the suite.